The sign-up click handler writes its debug lines for name, username, email and a masked password through a static helper on the registration activity, with the activity passed in. It should log through the activity's own instance logging instead. That puts the sign-up handler in line with the other click listeners and keeps its logging under the activity's control.

Right now SignUpClickListener reads the four inputs into the activity's fields. It then calls RegisterWoo.logFrom(activity, ...) for "Name:", "Username:", "Email:" and "Password:***", and then checks that all four are non-empty. The static helper takes the activity as a parameter only so it can log on its behalf. That is clumsy, and the other handlers are moving to instance calls on their activity, such as subscription.logDebug and login.log. I'll switch these four calls to this.activity.logDebug(...) and keep the message text exactly as it is. That includes keeping the password masked as "Password:***" and leaving the validation condition untouched.

RegisterWoo needs to expose a public logDebug(String), probably replacing or wrapping logFrom, and I should check whether anything else still calls logFrom. A test should confirm that the logged strings keep the same content, that the password never appears in the logs, and that the empty-field check is unchanged.